Call sites that fetch services from a project or application context still cast the result to the interface they just passed in as the lookup class. Those casts are redundant noise that clutters the code and hides intent. Service lookups should read as plain typed calls, without explicit casts.

In readProjectLocations and readApplicationLocations, the code calls getService with IProjectPreferenceService.class or IApplPreferenceService.class and then casts the result to that same interface. The cast only makes sense if getService used to return a plain Object. The same pattern runs through many other classes: BuilderModelAccess, VariantDomainModel, PSCEcucDataImporter, and getAspect calls in ValidationResultPrinter. So the lookup methods are probably generic now, returning the type named by the Class argument, and the casts are just leftovers. Dropping them is a simple, mechanical change.

Behavior stays the same. The generic return type is inferred from the class literal, so each assignment still has the same static type. At runtime the cast only moves to a compiler-inserted checkcast. Null results pass through unchanged in both forms. I still need to confirm that getService on both IProjectContext and IApplicationContext really is declared generically, or the code won't compile. This change needs no new test. A clean compile with the existing tests for loading script locations passing is enough.